There are three problems on the bus search screen. First, operator-name normalisation never removes the words "Travels" or "Travel", and it also leaves the name unchanged, so the cleaned name is never used. Second, when a chosen date is more than 60 days out, two error toasts can appear back to back. Third, the departure-time filter compares against bounds that still carry the " Hrs" suffix, so a departure at exactly the lower bound is wrongly excluded. The normalised name should be the one actually used, only one relevant message should show, and services at the boundary times should count as inside the filter.

The name-cleaning loop tests each token with `!equalsIgnoreCase("Travels") || !equalsIgnoreCase("Travel")`. That condition is always true, because no token equals both words, so every token gets appended. Even when `joined` is built correctly, it is never written back to `name`, and the catch block only reassigns `name` to itself. I need to switch the test to `&&` so that either word is skipped, and assign `name = joined` after the loop. Lowercasing still happens inside the loop on each pass. That is redundant but harmless, so I'm leaving it alone.

In the date validation, the 60-day check and the "after your return date" check are two independent ifs. If both conditions hold, both toasts appear. Making the second one an `else if` means the 60-day message takes priority and the user sees one message. I should check whether anything else after these blocks depends on both branches having been evaluated. Probably nothing does, because each branch only shows a toast.

In `checkIsValid`, `departureTime` is compared as a string against `mSelectedMinTime` and `mSelectedMaxTime`, which hold values like "07:00 Hrs". "07:00" sorts before "07:00 Hrs" because it is a prefix of it, so a service at the lower bound fails. At the upper end, "18:00" sorts below "18:00 Hrs" and passes, which is why the upper bound only worked by accident. Stripping " Hrs" from both bounds before comparing makes both ends inclusive. I prefer this to parsing the times, because departure times appear to be zero-padded 24-hour strings already, and I'll update the doc comment to match. Tests should check that 07:00 and 18:00 pass while 18:05 fails, that "ABC Travels" normalises to "abc", and that only one toast shows when both date conditions are true.